The home screen tests start MainActivity and never end it, so each test's observers, receivers and timers live on into the next test. The test that cancels the permission prompt also finishes while its speed-test downloads are still running. State from one test can therefore reach another, and failures depend on test order. Every screen these tests open should be ended when the test ends, and no test should finish with its own downloads still going. While here, the speed test should also check that the packet-loss label shows the value the ping reports.

Today `home(wifi, gps)` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Nothing pauses, stops or destroys it afterwards. The test class has an `@After`, but it has no handle on the controller. Any LiveData observer, broadcast receiver or timer the fragment registers stays attached until the process moves on. The permission-cancel test does more than that: it taps start, receives `RESULT_CANCELED`, checks that `f.vm.timer` is unchanged and then returns. By then the downloads against the MockWebServer are probably still in flight. Their callbacks can land in whatever test runs next, and they may hit a server that has already been shut down.

The other test classes have the same problem. The security-detection test handles it with its own try/finally around `c.pause().stop().destroy()`. Rather than copy that into every class, I'm putting a shared JUnit rule, `Screens`, in the phone test package. Its `start(cls, intent)` wraps `buildActivity(...).setup()` and records the controller. After each test it destroys every recorded screen that isn't already destroyed, in reverse order, then idles the main looper. Here `home` only needs `screens.start(MainActivity::class.java).get()` in place of the Robolectric call. That lets the `Robolectric` import go, and `org.junit.Rule` plus `Screens` come in.

Destroying screens does not stop worker threads, so the rule's contract is that the test itself waits for the background work it started. The polling loop in the speed test does exactly that: it idles the looper every 20 ms until `server.requestCount` reaches 30 or five seconds pass, then asserts 30. I'll lift it into `awaitDownloads()`. The speed test calls it on the first step. The cancel test calls it last, after the timer assertion, so it ends only once all 30 requests have been served. I still want to check that 30 requests really happen after a cancel. If the flow changes so that no downloads start, the assertion will say so, which is better than the wait simply timing out.

For the packet-loss label, the speed test walks through the steps and already checks `speedDial.currentSpeed` and `downSpeed`. I'll add a check on `b.packageRate.text`. On the first step the ping has reported nothing, so the label is the bare "丢包：". After each check I set `f.vm.data.diubao` to "25%" to stand in for the ping result, so every later step should read "丢包：25%". This pins that the label follows `diubao`. It is set after the first assertion so the empty case is really exercised. Whether the fragment already binds that field, or needs a change to do so, still needs a look.

The cases the tests should then cover: a screen destroyed during the test isn't destroyed a second time, which the rule's `isDestroyed` filter handles. The cancel path still keeps the same timer. Downloads finish before teardown in both tests that start them. And the label shows nothing before the first ping value and shows it on every later step.